In the film-interpretation feed, appending a page of videos or a loaded ad tells the RecyclerView that a single item was inserted at one past the last index. The grid can then show stale counts or misplace items. The adapter should be told exactly which positions were appended, so each page and ad shows up where it belongs.

Right now, after `beanList.addAll(data)`, the code calls `notifyItemInserted(beanList.size())`. That size is one past the last valid index, and it reports only one insertion even when a whole page was added. The ad callback has the same fault: after `beanList.add(ttNativeExpressAd)` it notifies at `beanList.size()` instead of the ad's actual index. RecyclerView therefore gets a count and positions that don't match the list. That probably explains glitches in the staggered grid and possible inconsistency crashes.

For the page, I'll report the range that starts at `beanList.size() - data.size()` with length `data.size()`. For the ad, I'll report position `beanList.size() - 1`. I prefer this to `notifyDataSetChanged`, because the staggered layout keeps its animations and existing cells stay put. The sibling fragments have the same pattern and need the same fix. One edge case is a page arriving while an earlier ad callback is still pending: the range is computed right after `addAll`, so it stays correct. A test should append a page of several items and check that `getItemCount` and the notified range agree with no inconsistency error. It should also append an ad and check that it lands at the last index.